The filter drawer has a power-range slider, but moving it changes nothing: the station map and list keep showing every station. The chosen minimum and maximum power (kW) should be saved with the filter and sent with both searches. Then only stations whose guns fall within that range are listed.

HomeSearch is the parcelable search request. Today it carries status, socket types and operatorPk, and nothing about power. So even when the drawer's range slider has a left and a right value, there is no field on the request to hold them. I am adding nullable minPower and maxPower strings to the end of the data class. Putting them last with null defaults keeps existing constructor calls working. Null also means "no power limit", which matches how the other optional filters behave.

The parcel code needs the most care. The reads must follow the exact order of writeToParcel. So I append two readString calls after the second createStringArrayList, and two matching writeString calls after writeStringList(operatorPk). Any mismatch would shift every later field.

Outside this class, HomeFilter needs the two values too. DrawerFragment should copy them from the view model's left and right. HomeMapGDFragment should put them on both mHomeMapSearch and mHomeSearchList.

A test should drag the right thumb down and then confirm. It should check that the list shrinks, and that every listed station's minPower stays at or below the chosen maximum.